On the profile-completion screen, the saved phone number never appears in its field when existing data loads, though the other fields fill in. Clearing a photo also only blanks it on screen: the model keeps the old image. Both should reflect the real data.

In load(PerfectDataModel), every text field is filled from the model, including mDistributorname, mNames, mDescripts, mContent and mShopDistrict, but mPhone is skipped. So a returning user sees an empty phone box and may re-save it blank. The fix is to set mPhone from model.mPhone alongside the others. In the delete-photo branch of the click handler, mCurrentImageView is reset to empty_photo, but its tag is left alone and nothing is written back to the model. Anything that later reads the tag or the model probably still treats the old image as present.

Rather than only resetting the drawable, I clear the tag to null and call saveImageToModel(mCurrentImageView, "") so the view, its tag and the model agree. The existing null check on mCurrentImageView stays in place. I still need to confirm how saveImageToModel and the submit path treat an empty string: it should count as "no image", not as a path. A test should load a model with a phone number and check that it shows. It should also delete a photo and check that the model's image value becomes empty.